In the most-viewed videos screen, the code that builds the video list passed to the video player names its local value `item1`. That name says nothing about the value, and it sits right next to `item`, the database entry it is built from. It should get a clear name so the navigation code reads without ambiguity.

Inside MostViewedVideosFragment, the coroutine takes the first value from the flow as `item`. It builds a VideoData from that entry's fields (videoUrl, id, subcategoryId, generalTheoryId, name and others) and adds it to `videoDataList`. It then creates the navigation action to the video fragment. The VideoData is stored in a local called `item1`. Next to `item`, that reads like a second list element rather than the converted player payload, and that is confusing for anyone maintaining the mapping. I will rename it to `videoData`, which matches its type and what it is for, and update the one place it is used, the `videoDataList.add` call.

This is a purely local rename. The fields, the list contents and the navigation arguments stay exactly as they are, so behaviour does not change. I don't see a need to inline the constructor into the `add` call, because the named local keeps the long argument list easy to read. No new test is needed. It is enough to confirm the fragment still compiles and that opening a most-viewed video still gets to the player.